The Wi-Fi remote screen activity (remfrag5) is very hard to read and maintain. Its base class, its interfaces, its fields and nearly every call use short names whose meaning is unclear, such as q, d_2, b_2, f_2 and a(), c(), b(). Nobody can tell from the code which library is being called or what a line does. I want this screen written against the real, readable class and method names of the libraries it uses, with exactly the same behaviour. The sibling remote screens need the same treatment so they stay consistent.

Today the activity extends a class named q and implements d.a.c.e_2 and c.c.a.a.a.c_2.c_3. Every collaborator is reached through names like that. The device manager is d_2, devices are b_2, the picker is f_2, the billing helper is c.c.a.a.a.c_2 and the ad view is h_2. Calls read as r().c(true), deviceManager.a(...), toConnect.a() and billingManager.e.a(...). The comments already describe intent well, but the code under them gives a reader nothing to check them against. The onDeviceAdded comment even has to refer to "its d()" for the device name.

The cause is only naming, so I want a one-to-one mapping onto the library API with no change in logic. The activity becomes an AppCompatActivity implementing DiscoveryManagerListener and BillingProcessor.IBillingHandler. The action bar calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, hide and show. Discovery becomes DiscoveryManager.init, getInstance, registerDeviceService(WebOSTVService, SSDPDiscoveryProvider), pairingLevel ON, addListener and start. The listener callbacks become onDeviceAdded, onDeviceRemoved, onDeviceUpdated and onDiscoveryFailed, and the device listener gets onDeviceReady and onCapabilityUpdated. Billing becomes BillingProcessor with initialize, handleActivityResult, purchase, onProductPurchased and onBillingError. Ads map to MobileAds.initialize, AdView, AdRequest, AdSize and loadAd. The image load becomes Glide with a placeholder, the color dialog becomes AmbilWarnaDialog with onOk and onCancel, and the bottom sheets use setCancelable and show with getSupportFragmentManager. I am deliberately not restructuring anything else. Keeping the order of statements in onCreate matters here: deviceKey is read before the billing object is built, and listener registration happens before start().

A few spots need care rather than a plain rename. The screen metrics used to come from a single helper call on the display. I will build a DisplayMetrics and fill it with getMetrics on the default display, which should give the same density and width for the adaptive banner. The width math stays (int)(widthPixels / density). Some places touch fields directly: appUpdateInfo.updateAvailability compared with 2, billingManager.cachedProducts.includesProduct, colorPicker.dialog, and MenuBuilder.mOptionalIconsVisible. The AdRequest is still built with new AdRequest(builder) rather than builder.build(). Whether each of these is accessible from this package in the library versions the project depends on still needs a look. If any is not, the build will say so. I keep the update check comparing against 2 so the condition is unchanged.

Edge cases to preserve include onDeviceAdded. It shows the status only on phones without an IR emitter when nothing is saved or a device is already connected. Otherwise it connects only on a case-insensitive friendly-name match, and it sets connectedDevice before connect() so that a second discovery does not reconnect. In onActivityResult, the superclass only sees results that the billing object does not handle. Teardown dismisses the dialogs, disconnects, and then removes the listener. premiumItem stays null when premium is false.

The same renaming has to land in remfrag1, remfrag3 and the screen that uses ItemSelectListener6, which share this structure. Helpers such as ItemSelectListener5, UpdateSheet and UpdateLinkSheet probably use the same unclear library names. They need checking so their types line up with DevicePicker and the support fragment manager.

For verification, the main bar is that the project compiles and the screen behaves the same. Manual checks should cover the following: the back arrow shows; fullscreen toggles the action bar; a saved TV name auto-connects once; the status dialog appears only without an IR emitter; the banner loads at the adaptive width; the background color picker saves on OK and does nothing on cancel; the purchase result still reaches the billing object first.